Two problems in the photo editor. Each tap of the filter button adds another full set of filter thumbnails to the strip, so after a few taps the strip holds duplicates. The rotate buttons are also swapped: "rotate left" turns the picture clockwise and "rotate right" turns it counter-clockwise. The filter strip should show exactly one set of thumbnails however often the button is tapped. Each rotate button should turn the picture a quarter turn in the direction its name says.

When the filter button is clicked, the handler loops over the thumbnail arrays. For each entry it creates a new ImageView, gives it an id from filterIds, and appends it to filterLayout. Nothing clears the strip first, so every tap adds another set to the children already there. The existing comment even says so. The simplest fix is to call removeAllViews on filterLayout before the loop. I could instead skip building when the strip already has children, but rebuilding from empty keeps the handler stateless. It also fits how the handler already reassigns thumbView on each pass.

Each rotate handler builds a Matrix with postRotate of mainImage's rotation plus or minus 90 degrees. It then replaces EditorState.maskBitmap with a rotated copy, so width and height swap. With Android's y-down coordinates, a positive angle turns the picture clockwise. The left handler currently uses +90 and the right uses −90, which is backwards. Swapping the signs fixes both. The width and height swap and the setImageBitmap call stay as they are.

Checking width and height alone can't catch a wrong direction, because both directions give the same size. A test should mark the top-left pixel, rotate left, and expect that pixel at the bottom-left. For a 40×20 bitmap that becomes 20×40, the pixel should be at (0, 39). Rotating right again should bring it back to (0, 0). For the filter strip, the test should click the button after it has already been used and expect the child count to equal one set, which is 48 thumbnails.